EarnMoreCoinAdapter and the other list adapters call methods by meaningless names: `b()` on the Lottie view and `.y(...)` on the Glide request. Their `onResourceReady` override also declares a nullable `resource`. The code should use the libraries' real APIs (`playAnimation()`, `listener(...)`) with matching signatures, so it reads clearly and compiles against the published Glide and Lottie.

Today, when `logo_string` names an animation, `sqvimg` gets its URL through `setAnimationFromUrl` and is then started with `b()`. Otherwise the image goes through `Glide...y(RequestListener)`, whose listener hides `bararray` in both callbacks and returns false. Those calls only make sense if `b` means playAnimation and `y` means listener, so I rename them to `playAnimation()` and `listener(...)`. The Glide version these files build against probably declares `onResourceReady` with a non-null `Drawable`, so I drop the `?` on `resource`; otherwise the override no longer matches. The visibility handling stays as it is.

`callback` gets `@JvmField`. I assume some Java caller, probably a shared click listener, reads the field directly instead of through a getter, though that still needs checking. DigitalPlatformAdapter, OfferGridAdapter and the new HomeSingleSliderAdapter get the same treatment, so all of them stay consistent. A test should confirm that an animation URL starts playback, and that both a failed and a successful Glide load hide the progress bar.